A successful email sign-in or registration reports the player's email address in the login type field, where the account type belongs. Callers reading that field cannot tell email logins apart from other providers. It should hold the standard email login type instead, consistent with the other login paths.

In LoginUtils, all three email success callbacks pass the local `email` argument to `LoginNetwork.loginNet(user, email, "")`. That second parameter is probably the login-type slot, so the JSON delivered to `onfull` carries the address where the type goes. The class already has an `Email` constant, and the callbacks seem to have picked the lowercase parameter by accident. Rather than rework `loginNet` or add a new field, I'll pass `Email` in all three callbacks. That keeps the JSON shape the other providers already use. The address itself still reaches callers, since the tests keep reading it from the `email` key.

The tests should check that `type` equals `LoginUtils.Email` for a new registration and for the repeat sign-in of the same account. They should keep the checks that `email` and `uid` stay intact, and that the failure case still reports "验证失败". How `loginNet` uses its second argument still needs a look.